When the city attractions screen is closed while its home-page request (type "2") is still in flight, the request keeps running. When it returns, the callback fires into a destroyed fragment and keeps it alive. Outstanding network calls should be cancelled when the fragment goes away.

Right now getHomePageInfo in CityAttractionsFragment builds the request map with type "2" and calls ServiceFactory.getMainIns().getHomePageInfo(map). The work runs on the io scheduler and results are observed on the main thread. The Subscription returned by subscribe is thrown away. The anonymous Subscriber holds a reference to the fragment, so a slow response can outlive the fragment and then touch its views. Nothing can cancel the call.

I'll keep the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null, then call super.onDestroy(). The null check covers the case where the fragment is destroyed before lazy loading ever runs the request. If getHomePageInfo runs more than once, only the latest subscription is stored, so earlier ones are not cancelled. That is probably acceptable, but it needs a look.

I'm choosing a plain field over a CompositeSubscription to match the same pattern used in the food fragment and the activities. A test should destroy the fragment mid-request and confirm the subscriber never receives onNext afterwards.